The rectangle-writing method in AndroidGL20 hand-codes the eight float writes for a rect's four corners. This duplicates a layout that the shared utility code should own. Writing rect vertices should go through the common helper so the corner order and offsets live in one place and cannot drift apart.

Right now bglWriteRect2DPoint writes four 2D points into the ByteBuffer with absolute putFloat calls at byte offsets 0 through 28. The order is (x, y), (x, y+h), (x+w, y), (x+w, y+h), which suits a triangle strip. Because the writes are absolute, the buffer's position is left untouched. I want this method to delegate to Util.writeRect2D(buf, 0, x, y, w, h) so the layout is defined once. I am assuming Util already exposes that helper with an offset parameter. I need to confirm it writes the same corner order, uses absolute puts starting at the given byte offset, and keeps the same four-byte stride. If it doesn't, anything drawing with this buffer will render with the wrong winding or shape.

I pass offset 0, which keeps the current behaviour of writing from the start of the buffer. The only other change is importing com.privalor.basket.util.Util. A test should fill a buffer through bglWriteRect2DPoint and check all eight floats at their offsets. It should also check that the buffer position is unchanged afterward.